The view binding classes in the lib module, including the one for the PIN dialog, are tied to a binding interface and a view lookup helper from a package with an unclear name, `unnamed`. Each class calls that helper differently: `findViewById`, `findChildViewById`, or `find`. This keeps the bindings off the standard AndroidX view binding API that the rest of the Android tooling expects. It also makes the lookup behaviour hard to reason about across classes. Every binding should implement the AndroidX binding type and look up its children the same way as the others.

Right now `ViewPinDialogBinding` implements `ViewBindingContract` and resolves its eight children through `ViewFinder.findViewById`. The lookups run in a nested chain: input_confirm_new_pin, its layout, input_new_pin, its layout, input_pin_dialog, its layout, pin_message, store_pin. Each one is guarded by a null check. The class comment promises that bind throws rather than return a partial binding, so every field is non-null. The sibling bindings follow the same pattern with labelled `missingId` blocks. They reach the same helper through three different method names: `ChangeServerFragBinding` uses `findChildViewById`, `FragmentAboCancelSubscriptionBinding` uses `findViewById`, and `FragMppDirektBinding` uses `find`.

The cause is that these classes depend on a local contract and helper whose package name is unclear and whose API is not uniform. Nothing about the PIN dialog needs special lookup semantics. I want every binding to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. That makes them interchangeable with anything written against the AndroidX type, and all lookups go through one call.

I could keep the local interface and only normalise the helper's method names. That still leaves an in-house type where the library one already exists, so I am swapping both imports and the `implements` clause. The rest of the PIN binding stays as it is: the nested if structure, the explicit casts, the `id` bookkeeping, and the root-cast comment about ClassCastException. The AndroidX call is generic, so the casts are probably redundant. They are harmless, though, and removing them is a separate cleanup. `FragmentAboCancelSubscriptionBinding` and `FragMppDirektBinding` already assign without a cast, which relies on that generic return.

The edge case I care about is what the lookup does with the root. As I understand it, `ViewBindings.findChildViewById` only searches the root's children, never the root view itself. The old `ViewFinder.findViewById` may have matched the root if it carried one of these ids. None of the ids here look like root ids, but I should confirm that in the layout XML for view_pin_dialog. The call also has to behave sensibly when the root is not a ViewGroup; that concerns the LinearLayout root check, which comes later. Beyond that, the module needs the viewbinding artifact on its classpath, and that needs a look in the build files. Any remaining references to `ViewBindingContract` or `ViewFinder` in other classes also have to move. After that the old helper can probably go.

A test should inflate view_pin_dialog and check two things. First, bind returns a binding whose eight fields are all non-null and whose `getRoot` is the LinearLayout. Second, with one id removed, bind throws and reports the missing resource name rather than returning a partial object. The same pair of checks applies to the other bindings that change alongside this one.